The launcher activity is hard to follow. The routine that moves from the splash screen to the next screen is named as if it were a button click handler, but nothing clicks it. It runs from the delayed handler and when an app-open ad is dismissed or fails. There is also a redundant local window variable and its now-unneeded import. Tidy this up so the code says what it does. Behaviour must not change.

Right now `btnClick()` is called from three places. One is the delayed handler, when `shouldNavigateThroughHandler` is set and the activity isn't finishing. The other two are the `AD_DISMISSED` and `AD_FAILED` branches of the app-open event handling. Inside, it skips navigation while `AppOpenManager.appopenshowing` is true and leaves that to the later dismiss event. None of this is a button click, so the name misleads anyone reading the ad/navigation flow. I'm renaming it `openNextScreen()`. It's private, so the only callers to update are the three in this class, and no other code can depend on the name.

In the Lollipop-and-up block, `val window: Window = window` just shadows the activity's own `window` property with the same object. Dropping it makes `addFlags`, `clearFlags` and `statusBarColor` go straight through the property, with the same effect. With that gone, the `android.view.Window` import is unused and comes out too. I'm deliberately not touching the logic here: the `appopenshowing` guard, the `shouldNavigateThroughHandler` reset, the `isFinishing` check and the log calls all stay as they are. This is a pure rename and cleanup. There's nothing new to test. A quick check is enough: the app still builds, the splash still colours the status bar, and it navigates after the handler fires and after an ad is dismissed or fails to load.